On the people list, the "Add Person" link passes `person_list` as the page identifier, while the people pages appear to be named `people_...`. As a result, adding a person probably does not come back to the people list afterwards. The add flow should go to and return from the same people list the user started on.

`PEOPLE_ADD_URL` builds a `submitLinkInProvisioning` call with eight quoted arguments plus a submit name. The eighth argument is `person_list`. The page identifier in the restore and suspend links of this servlet uses the plural form, `people_suspend_schedule`, though others such as `add_person` and `restore_person` are singular. So `person_list` is most likely a name nothing answers to, and probably this is where the add-person round trip breaks. The fix is to use `people_list` in that slot. I want to keep the edit to the constant. Rewriting how the link is assembled, or adding a separate constant for the list name, would change more than the fault needs.

I still need to search for other places that spell `person_list`, in JSP templates or other servlets, and check which name the handler on the receiving side expects. The test web app now registers the JSP initializer, so pages can render end to end. A test should render the people list and check that the add link carries `people_list` and that following it returns to that list.